Screens whose view only handles one-off effects and renders no state have no app-level bindViewModel overload to bind to an AbsMviViewModel. Only effect-plus-state views and typed MviView views can be bound today. Effect-only screens should bind through the same app helper as the others, instead of calling the mvi library directly or faking a state view.

Right now this file wraps mvi.bind, imported as bindView, in two extension functions on AbsMviViewModel. One takes an EffectStateView and the other takes a generic MviView<S, E>, and both pass the view and the LifecycleOwner straight through. A screen whose view is an MviEffectView matches neither overload, so it can't use the app-level helper. New effect-only screens, probably the dialogs and content that send intents through the new IntentSubject, need this path.

I'll add one more one-line overload that takes an MviEffectView and forwards to bindView, mirroring the existing ones. That assumes mvi.bind already has an overload accepting MviEffectView, which I still need to confirm. I also need to check how overload resolution behaves if a view class implements both MviEffectView and EffectStateView, or if one interface extends the other. That could be ambiguous or could silently pick the wrong binding. A test should check that an effect-only view gets its effects delivered within the owner's lifecycle.